Several filters and the ID normaliser cast values read from the element map to String where the cast has no effect: in map lookups and string concatenation. These redundant casts clutter the code and probably draw compiler or IDE warnings. The casts should go with no change in behaviour, keeping only the ones that are actually needed.

In ContextFilterPassage, the map from Xml.splitElement is a raw Map, so every map.get(">") returns Object. The code casts that value to String when it checks dataset.get(...), when it builds the instance key by concatenation, and when it looks up medlineFrequencies. None of these casts do anything. Map.get accepts an Object, and concatenation turns the operand into a string either way. A null value gives "null" with or without the cast, because casting null does not throw. The only difference would come from a value that is not a String, which the cast would reject. Xml.splitElement probably yields only strings, so I expect no observable change.

Some casts stay. The dataset.put key, the split on "id", and the trim().toLowerCase() on ">" all need a String. The same redundant casts appear in ContextFilterEntity, both in the instance key and in the frequency lookup, and in NormalizeIds when it builds nameSpace, so I clean those up as well. A test should confirm that instance keys such as the id_text form, the dataset entries per PMID, and the medlineFrequency values all come out the same as before.